The payment dialog code holds its text styles in local variables whose declared type is `b2.z_2`, a name that says nothing about what the value is. This affects the plain dialog message, the error message, and the success screen's title, message, validity line and sub-message. Anyone reading or changing these screens has to trace the name to learn that these values are Compose text styles. The declarations should state the Compose `TextStyle` type directly, matching the same cleanup in the other screens, so the styling code reads clearly. What renders must stay exactly as it is.

Each text block in PaymentDialogContent follows the same pattern. It reads a style from the current typography, either `((l0.u9) composerImpl.l(l0.v9_2.b)).b` or one of the fields `c`, `b` and `i` on `qi.a0_2.G(composerImpl)`. It stores that style in a local and passes the local as the style argument of `l0.s9_2.b`, along with the text, a colour, `new m2.l_2(3)` and the trailing mask (65016 or 65018). The locals are `messageStyle` in the dialog and error branches, and `titleStyle`, `messageStyle`, `validityStyle` and `subMessageStyle` in the success branch. All of them are declared as `b2.z_2`.

Nothing is broken at runtime. The problem is readability. `b2.z_2` is an unclear name, and a reader has no quick way to tell that these locals are text styles. The neighbouring screens share the pattern and are being cleaned up the same way. ComposeContentLambda, ScreenLambda and SoloResultContentLambda declare their style locals as `androidx.compose.ui.text.TextStyle`, and their AnimatedVisibility receivers as `androidx.compose.animation.AnimatedVisibilityScope`. Leaving this file on the old name would make it the odd one out.

My plan is to change only the declared type of each local. The expressions that produce the values stay untouched, and so do the call sites. I thought about also reworking the typography accessors or the `l0.s9_2.b` calls to more descriptive forms. That would widen the change well beyond a type clarification and put behaviour at risk. ScreenLambda still builds styles through `b2.z_2.a(...)` while assigning them to `TextStyle` locals, which shows the declaration can change independently of the producing code. I write the fully qualified name instead of adding an import, because this file already refers to `androidx.compose.foundation.layout.a_2` and similar types that way, and the sibling files do the same.

The one real risk is type compatibility. This is only correct if the typography fields I read (`b`, `c`, `i`) actually have type `TextStyle`, or something assignable to it, and if the style parameter of `l0.s9_2.b` accepts a `TextStyle`. I will confirm both against the class behind `b2.z_2` and the declaring types before treating the change as purely cosmetic. If they differ, the compiler will say so immediately. The success branch also has a conditional path: `validityStyle` is only computed when `isDurationBased()` is true. The edit there sits inside that `if` and does not touch the branching or the `composerImpl.b0(414375250)` / `composerImpl.t(false)` bracketing around it.

Beyond this file, the same substitution has to reach every other local still declared as `b2.z_2`, and any remaining AnimatedVisibility scope parameters typed as `r.h0_2`. That keeps the codebase consistent. I will search the other screens for leftovers rather than assume the sibling files cover them all.

For verification, the main check is that the project compiles with the new declarations. Compilation proves the types line up at every site. Beyond that, a UI or screenshot test of the payment dialog should show identical output before and after. That covers the plain message, the error message, and the success screen with and without a duration-based plan, since the latter controls whether the validity line appears. The test should confirm that each text still uses the same typography slot and colour as before.